The project's logging helper is named and used as if it managed resources: messages go out through calls that read like `release`, `recycle` and `dispose`. Anyone reading the location tracker, the OSS error wrapper, the channel registry and similar code has to know that these calls only write log lines and that each name stands for a particular log level. That misleads readers and slows reviews. Log calls throughout the app should read plainly as logging at a named level, with each call site keeping the same message text and level it has today.

Today `LocationTracker` logs through `Disposer.release(...)` in several places. It logs once when the client is initialised ("aMapLocation: location inited"). On each fix after the first it logs the raw location together with the line distance to `path.getLast()`. After every callback it writes two lines, one with the error info and coordinates and one with the error code, GPS accuracy status and accuracy. It also logs "aMapLocation: location started" when a session resets `distance`, `speedSum` and `speedCount`. None of these calls releases anything. The name only hides what they do, and it is the same across the codebase, where `recycle` and `dispose` are likewise plain log calls at other levels.

I am replacing these calls with a logging utility whose method names state the level. The mapping has to stay strict and the same everywhere: `release` becomes info, `recycle` becomes warn, `dispose` becomes debug. That way no call site quietly changes how noisy it is. In this file every call is a `release`, so all of them become info calls, and the import changes to match. I am not keeping `Disposer` as a thin alias, because that would leave two names for the same thing. Every other file that imports it has to move over too, including the OSS exception wrapper, `ChannelRegistry`, the pace sources, `DaoManager`, the activities and the views. I still need to check whether anything else refers to `Disposer` before it can go.

The surrounding logic stays as it is. The message strings stay the same, the first fix still only seeds `path`, and `distance` still grows by the line distance to the previous point. The new methods probably need overloads that accept non-string arguments, since some callers pass a `Channel`, an int id, a double or a `Uri`. A useful check is that the project builds with no remaining references to `Disposer`. A tracker test should also confirm that distance accumulation and the listener callbacks behave the same across a session start.